Logging in the web-page jump helper still goes through the basic library's VLog, while the rest of the app is moving to a single app-owned logging helper. This leaves two logging paths, so output can't be controlled or filtered in one place. The helper's jump and handler methods should log through the shared app logger, keeping the same tags and messages and unchanged jump behaviour.

Right now this helper imports com.dorrono.libs.basiclib.VLog and calls VLog.i from both handleWebpageJump overloads and from the h5 and tag handlers. Other classes use a different class, dorrono.com.activity.util.VLog, so the app has two loggers with the same name. That split is the real problem. I'm routing every call through Logger2.info, the same call the other files are switching to, so one class controls log output. I'm not keeping a thin VLog wrapper, because it would leave the name confusion in place. Logger2 probably lives in the same util package as this helper, so dropping the library import may be enough. I still need to check that it compiles without adding an explicit import.

I'm keeping the tags and messages exactly as they are, including the "WebPageUtil" versus "WebpageUtil" casing. Anyone grepping logs should see the same text. Control flow doesn't change: the null intent and null uri checks still return false, and h5 still returns true without navigating. The other callers of either VLog in the project still need to be found and switched. After that I should check whether the library VLog dependency is still used anywhere. A test should confirm that handleWebpageJump returns false for a null intent or uri and that the h5 and tag results are unchanged.